GuestEvroNexService still exposes its guest RTC manager through a type from the old livesdk linkmic package. Related code is moving to shared app-level types, so the interface should hand out the RTC manager from the app.sytato queue package. Callers and implementations then agree on one manager type and stop depending on the legacy module.

Right now getGuestRtcManager() returns a nullable GuestRtcManager, which is imported from livesdk.android.live.feature.linkmic.service.manager. I want it to return a nullable RtcManager from app.sytato.queue instead. The method keeps its name and stays nullable, so the interface shape barely changes, but every implementation of GuestEvroNexService has to be updated to return the new type. Call sites that relied on GuestRtcManager-specific members also need checking. The return type is probably best changed outright rather than kept as an alias, which would leave the legacy dependency in place.

In the companion lookup I also drop the explicit DataContext? annotation on the result of DataContexts.find("guest_video_talk"). This matches the same tidy-up in AnchorEvroNexService. The behaviour should stay the same: a SeatSlotComponent yields its guestEvroNexService value, and any other context type yields null. A test should pin both cases, plus the patch-proxy short-circuit, and confirm the returned manager type compiles for existing callers.